The segment type values in SegmentInfoParcelable are defined twice: once as public constants that callers compare against, and again as hard-coded strings inside parseSegmentInfo. If someone edits one without the other, type checks silently stop matching. The type assignment should follow the published constants, so there is one source of truth.

Right now parseSegmentInfo sets type from string literals: "bus" for bus lines whose name contains "路" or matches neither rule, "subway" for names containing "地铁" or "线", and "walk", "drive" or "null" for the other segment kinds. BUSTYPE and SUBTYPE already exist as public constants, and WALKTYPE, DRIVETYPE and NULLTYPE are probably declared next to them. The javadoc even admits that these constants only happen to equal the literals and that nothing keeps them in step. Code that compares getType() against the constants works only while the two copies stay identical.

The fix is to assign the constants directly in every branch. I won't add a mapping table or an enum. The class is Parcelable and writes the type as a String, so the current representation should stay. The bus/subway branch order stays as it is, so a name with both "路" and "线" still counts as bus. The javadoc needs to say the constants are what parseSegmentInfo assigns. Values don't change, so a test should check that each segment kind yields type equal to its constant, including the name that holds both characters.